The thrown snow brick projectile works, but its source is hard to maintain. The entity-status byte shared between the server hit handler and the client particle handler is a bare literal 3, written separately in two places with nothing tying them together. The overriding methods carry no override markers, so a signature drift would pass silently. The file is also cluttered with redundant casts, such as float and double zero casts, and a vague local named i. I want this file, like the other thrown projectiles, cleaned up to read clearly with no change in behaviour.

Today the snow brick entity overrides method_16942, method_5711, method_7454 and method_7488 without any @Override annotation. On a hit, method_7488 calls super, and if the world is not client-side (field_9236 false) it sends the status byte 3 through method_8421 and discards itself with method_31472. On the client, method_5711 checks for status 3 and spawns eight particles at the entity's position with zero velocity. method_7454 deals 5 damage to class_1545 entities and 2 to everything else, via a local int i cast to float.

The weakness is that the sender and the receiver agree on the status value only because both say 3. I'd rather both name the shared constant class_6024.field_30028. I'm assuming it holds the value 3, so the emitted status is unchanged. That is worth confirming before I rely on it, because a wrong constant would quietly stop the particle burst. I prefer it to a private constant in this class, since the pinecone projectile is being switched to the same field. Adding @Override to all four hooks lets the compiler catch any mismatch with the base class.

The remaining edits keep behaviour as is. The cast to class_2394 in getParticleParameters is dropped, since both branches of the conditional already produce particle parameters. The (double)0.0F velocities become plain 0.0 literals, which are the same values. The damage local is renamed from i to damage and passed without the explicit float cast. method_5643 takes a float, so the int widens on its own. The doc comment and inline comment that mention status 3 are updated to name the constant instead. The same treatment goes to the pinecone entity, and probably the other thrown projectiles need a look for the same pattern.

A test should check that a hit on the server still broadcasts exactly the status the client handler reacts to. It should check that the client still spawns eight zero-velocity particles for that status and none for any other. It should also confirm that damage stays 5 against class_1545 and 2 otherwise, and that the projectile is discarded on any hit.